The CMS import test proves that a response file is read, logged under its file name and renamed to ".done". It does not prove that the import records how many records it read for each form number under that file's transaction log. A regression there would go unnoticed, and reports that count letters by form number depend on it. I want the test to pin down those per-form counts for the sample file.

Today CmsImportProcessTest runs the cmsImportProcess bean outside a test transaction, the way the program runs it. It then checks the read entry's mailing date, that commsTransLogDAO.findFileNameByMaxId("COMADD-E") returns "W1.adr", and that "W1.adr.done" exists. Nothing checks the form-number breakdown hanging off the CommsTransLog for that file. I want to load the log for "W1.adr" and assert on its getCommsTransByFormNumberList: exactly one entry, form number "F1", record count 1. The import has already committed outside a transaction, so I read it back with a fresh HibernateTemplate on the sessionFactory bean and an HQL query by fileName. I use that rather than extending the DAO, because the DAO apparently exposes only the file-name lookup.

The one-entry count also guards against duplicated or stray rows. The count comparison uses an Integer because the accessor probably returns a boxed value. One risk is lazy loading: if the form-number list is a lazy collection, touching it after the template's session closes could fail. That still needs a look at the mapping. If it does fail, I can fetch-join in the HQL. The query also assumes a single log row for "W1.adr", which holds if setup clears prior runs. The only other changes needed are the imports for the model classes, List, SessionFactory and HibernateTemplate.